The driver's internal checked exception in com.dalretec.oracleutil is called NetException, yet it carries Oracle error numbers such as 1009 and 1030, not only network faults. The name misleads anyone reading the code or handling failures, so it should be renamed throughout the driver.

Right now ResultFetcher imports com.dalretec.oracleutil.NetException and, when it gives up on a connection, calls session.reset() inside a try that catches NetException and ignores it before setting connection.connectionBroken to true. Elsewhere the same type is thrown with Oracle error codes (1009 in ClobStream, 1030 in BindParameter.writeValue) and wrapped by errorFactory into SQLException. So it is a general Oracle error carrier, and "Net" in its name is wrong. I'm renaming the type to OracleSqlException rather than adding a subclass or an alias. Keeping both names would leave two spellings of one concept and invite catch blocks that miss one of them.

The change is mechanical but has to be complete. Every import, throws clause, catch and constructor call across the packages must switch, including fully qualified uses like those in OracleBufferedFetcher and BindParameter.readOutput. In ResultFetcher, only the import and the catch type change. The reset failure stays silently ignored, and connectionBroken is still set afterwards. Any missed reference will fail to compile, so a clean build is the main check. A test should confirm that an exception thrown by session.reset() is still swallowed and the connection still ends up marked broken.